ListLastPlayedMediaModel does not yet provide everything IProjectModelBaseField now expects. It is missing the project/resource id model and the player media name. List last-played rows need to supply both so they work with code that consumes that interface, the same way other models already do.

ListLastPlayedMediaModel extends ListLastPlayedMediaTB and implements IProjectModelBaseField, and today it only overrides getUnitId and related accessors. The interface is probably gaining getPrIdModel and getPlayerMediaName, since DownloadV3Model is picking up getPlayerMediaName at the same time. This class has to implement both or it will not compile. For getPrIdModel I mirror what GlobalLastPlayedMediaModel does. I build a ProjectResourceIdModel through its Builder from the ids the row keeps: project type, book id, program id, fragment id and resource id. I do not invent a different mapping for list rows.

For getPlayerMediaName, DownloadV3Model can return its own name, but this row keeps no media name, so I return null. Callers will need a look to confirm they tolerate a null name. A test should check that every id on the row appears in the built id model, and that getPlayerMediaName returns null.